The Dagger factory for the secondary API interceptor (the one producing ApiV6Interceptor) holds its dependency providers as provision.InstanceProvider. Other factories and members injectors use the same pattern with their own provider types. These should all use the standard javax.inject.Provider so that the generated-style classes line up with what Dagger expects.

Right now ApiInterceptorSecondaryFactory implements Factory<ApiV6Interceptor>, but its six provider fields are typed as InstanceProvider from the provision package. Those fields cover the HttpUrlResolver, PreferenceStore, user agent String, AppEventBus, EncryptedPreferencesManager and DispatcherScope. Dagger wires factories through javax.inject.Provider, so a private provider type breaks that contract. It also sets this class apart from the rest of the module. I'm swapping the import for javax.inject.Provider and retyping each field. The generic arguments stay exactly the same, and the static create method keeps its signature, since it takes already-resolved values rather than providers.

The same fix has to land in the sibling classes. That means ApiInterceptorFactory, ApiClientFactory, AccountFactory and EncryptedUserManagerFactory, where EncryptedUserManagerFactory imports its InstanceProvider from inject rather than provision. It also covers the members injectors that use Sg.a_2 today. I'm not introducing a local alias or adapter for the old type, because that would keep the oddity alive. Anything that constructs these factories with the old provider type needs a look, and other callers probably do too. A compile check plus a test that builds the factory from Provider instances should pin this down.